The ANS settings request has no way to carry the V8 URL, so callers such as the test server have to resolve settings first and then rebuild them with the URL attached. The URL should be part of the request and come back on the resolved settings, so ANS applications can be created in one step.

Today createAns in TestServer builds an AnsApplicationSettingsRequest with only publicationUri and displayName. It passes that to ApplicationSettingsBuilderDiscoverer.resolveSettings, casts the result to AnsApplicationSettings, and feeds it back into AnsApplicationSettings.builder just to call setV8Url. The cast is fragile, and the two-step build means the request object cannot fully describe an ANS application. I want the request builder to accept v8Url directly and the resolver to carry it into the settings. Then the helper just resolves and calls create, and the direct import of AnsApplicationSettings goes away.

Beyond this file, the request type needs the new v8Url field and builder method. The ANS settings resolver, presumably wherever resolveSettings dispatches for ANS requests, has to copy it into AnsApplicationSettings. Any API or serialization of the request probably needs the field as well; that still needs a look. A missing or null v8Url should behave as it does now when the setter is never called. A test should confirm that resolving a request with v8Url set gives settings whose V8 URL matches, and that createAns still creates a working application.